The stats screen decides what to refresh from raw numeric masks on the change notification (3, 0xc, 4). Which kinds of change those bits mean is unclear, and the code depends on comments that describe bit positions. I want the checks to say which changes they mean by name, with exactly the same refresh behaviour as today.

Right now `onChange(int flags)` calls `fillSession` and resets the once-a-second tick when either of the two lowest bits is set. It calls `fillServers` for bits 2 or 3, and `fillSubs` for bit 2 alone. The comments only restate bit positions, so a reader can't tell which kind of change each bit stands for. Any renumbering of the notifications would silently break this screen. The other screens have the same problem, so I'm switching all of them together to named `Vallevia` flags.

Reading the other screens' uses together gives the mapping: STATE is 1, TRAFFIC 2, CATALOG 4, PING 8, ERROR 0x10, ENGINE 0x20 and BUSY 0x40. So 3 becomes STATE|TRAFFIC, 0xc becomes CATALOG|PING, and 4 becomes CATALOG. I still need to check that the constants really carry these values. The tick handling stays as it is: remove the pending tick first, then post it again only while `vallevia.state()` is "connected". I'm also renaming the parameter to `what`, to match the other listeners. A test should send each flag on its own and confirm that CATALOG still rebuilds both server and subscription cards, PING only the servers, and TRAFFIC only the session.